The account-binding presenter does not line up with the shared helper layer that the other login screens use. It pulls its base presenter, logger and error/result-code helpers from package names that differ from those used elsewhere. It also calls two toast methods, one for resource IDs and one for text, where the helper now offers a single `ToastUtils.show` that takes either. The binding flow should use the same helper packages and toast call as the rest of the login screens. It should keep its current behaviour: the same messages and the same offline handling.

Right now the binding presenter imports `BasePresenter` from `base`, `Logger` from `log`, and `ErrorHandler` and `ResultCode` from `response`. It raises messages with `ToastUtils.showResource` when it has a string resource ID and `ToastUtils.showText` when it already has a resolved string. The sibling presenters each reached the same helpers through their own package names. Login, forget-password and the NDI dialog differ from each other and from this file, while logoff shares this file's `base` and `response` packages, and their toast calls vary too: `showToastText`, `showRes`, `showText`. The shared layer is settling on `presenter`, `logging` and `errors` for these classes, with one overloaded `show` on `ToastUtils`, so this file's imports and calls have to follow.

I could leave forwarding classes behind in the old packages, or keep `showResource` and `showText` as thin wrappers. That would leave several spellings of the same thing in circulation, and the next screen would copy whichever it saw first. Updating the call sites directly is cheaper and leaves a single path. I am moving the remaining presenters and the NDI fragment the same way, and where those files call `ErrorHandler.handle` they switch to `handleErrorCode`. The rest of this file's calls into `ErrorHandler` still need a look to confirm they match the `errors` version.

The main thing to watch is overload resolution. The `R.string.*` arguments are `int`, so `show(R.string.account_server_error)` should land on the resource overload, exactly as `showResource` did. The sites that pass `context.getString(...)` land on the `String` overload, matching the old `showText`. I'll keep those as resolved strings rather than converting them to IDs, so what reaches the toast is unchanged. `ToastUtils` also has to be initialised with the application before `show` works, which is probably handled at app start-up. Tests have to do it explicitly.

Nothing about control flow should move. The offline check still runs before `showLoading()` and returns early, so an offline device gets only the network toast and no request or spinner. The send-code success branch still requires both `errorCode` and `errorMsg` to be empty before showing the sent toast and starting the countdown. Any other case still goes to the error path. The bind-login branches on `ResultCode` values still pick between the phone-occupied and email-occupied messages and the third-party pop-up windows.

For tests, a Robolectric case for the error handler in the `errors` package should pin the shared behaviour. It should call `ToastUtils.init` in setup, then check that a known code like `ResultCode.loginout` produces the account-invalid text as the latest toast. It should also check that an unknown code produces the server-error text while `getErrorStringRes` returns -1. For this presenter, a useful check is that with no network the binding call shows the network-invalid toast and never shows loading.